The type and dialog-id values in DrawPenConstants (PEN, DRAW, DIALOG_DELETE, DIALOG_SAVE_NOTE, DIALOG_LOAD_NOTE, DIALOG_CANCEL_ALERT) are plain mutable statics. Any code can reassign them at runtime, and they are not compile-time constants. They should be fixed values that nothing can change.

Today these six ids are declared as public static int without final, while ExtraDrawFile next to them is already public static final. That means any class can overwrite PEN or a dialog id. Because they are not compile-time constants, they probably cannot be used as case labels in a switch, for example over the "type" extra or in onCreateDialog. The dialog ids must stay unique per showDialog, so they should never drift at runtime. Making each one final fixes both problems. I could have moved them to an enum or to resource ids instead, but that would change every caller. Adding final keeps the names and values exactly as they are.

One side effect: with final, callers inline the values at compile time, so any class that uses them has to be recompiled together with this one. I also need to check that no code assigns to these fields, because such an assignment will now fail to compile. A test, or simply a successful build, should confirm that the values are unchanged (1, 2, 0, 2, 3, 4) and that switching on them compiles.